Activities that extend BaseActivity reach the shared context, message handler and progress dialog through the single-letter fields L, H and K. Code that uses them, such as VedioListActivity loading its device list, is hard to read, and new activities would copy the same names. The inherited members should have descriptive names — context, handler and progressDialog — across all subclasses, with no change in behaviour.

Right now VedioListActivity uses three fields it inherits from BaseActivity. It passes L to UserPrefs.getUser to read the schoolid. It passes L and H to the PostThread that posts to the getDeviceList endpoint with request code 2. initViews builds K as a spinner ProgressDialog with the loading message, turns off cancel-on-touch-outside and shows it. initHandler assigns H a ToastHandler, and that handler dismisses K before it parses the JSON reply. The names say nothing about what the fields hold, so every reader has to check the base class to learn what they are.

The base-class fields are being renamed to context, handler and progressDialog, so every subclass that uses the old names has to change as well, or it will stop compiling. I am not adding local fields or accessors in each activity to wrap the old names. That would leave two names for the same thing. Renaming the usages outright matches the other activities, such as GoodShoppingActivity, and the new screens being written against the clearer names. In this file the edits are limited to loadDeviceList, initViews and the handler setup. The device-list request, the dialog text and settings, and the JSON handling keep their current logic.

Edge cases are few, because this is a pure rename. I need to check that no local variable or parameter called context or handler shadows the inherited field in the touched methods, and that inner classes, like the ToastHandler subclass and the click listeners, now resolve to the outer field. The other BaseActivity subclasses still need a pass for any remaining L, H or K. A compile of the whole module is the real test. Beyond that, a smoke check should confirm that the spinner still appears and is dismissed once the device list response arrives.